During an established outgoing video call with both cameras on, losing the internet connection leads to a state that, as far as I can tell, has no transitions set up for the video variant in this object. A call stuck in that state cannot reconnect, enter PIP, hide the controller, react to peer or camera changes, or hang up correctly. I want that state to handle each of those events. The lost-connection status should carry through every change except reconnecting and hanging up. Otherwise a dropped network in the middle of a video call leaves the UI unresponsive or out of step with what is really happening.

The object EstablishedInternetDisconnectedState already holds a definition that ends by sending hang-up to CallOutgoingUIState.Ended. I need to add the transitions for CallOutgoingUIState.VideoCall.EstablishedInternetDisconnected, the state where my camera and the partner's camera are both on and the network is gone. The rule for the mapping is that every event except reconnecting and hanging up moves to the InternetDisconnected variant of the state it would normally reach, so the offline flag is not lost. InternetConnected goes back to plain VideoCall.Established with AnimateShowHideInternetStatus. EnterPIPMode goes to EstablishedPIPModeInternetDisconnected with ReConstraintRendererViewsPIPMode. HideController goes to EstablishedHideControllerInternetDisconnected with AnimateShowHideController. The three RTC peer events and MyCameraClosed and PartnerCameraClosed only swap to the matching InternetDisconnected sub-state and emit no side effect. HangUpCall ends the call with no side effect.

ShowController, MyCameraOpened, PartnerCameraOpened and a second InternetDisconnected don't apply here. The controller is already showing, both cameras are already on, and the connection is already down, so I leave those events unregistered and they are ignored.

For the form, I'm writing this as a member extension on the typed StateDefinitionBuilder, called define(). That way transitionTo resolves directly on the builder. The alternative is to do what PartnerCameraClosedHideControllerStateDefinition does: a function value that takes the builder as a parameter and routes everything through an explicit stateBuilder. Here the object probably already has a function-type supertype for another state, so adding a second invoke would need @JvmName to avoid a signature clash. A named extension avoids that. The catch is that callers have to bring the object into scope, for example with(EstablishedInternetDisconnectedState) { define() }. The place that registers this state in the graph still needs a look to make sure it calls the new definition. I also need to confirm that every target state name already exists in CallOutgoingUIState.

A test should drive the machine into VideoCall.EstablishedInternetDisconnected and then check each handled event: the exact target state, plus the side effect where there is one. InternetConnected must return AnimateShowHideInternetStatus. The peer, camera and hang-up transitions must carry no side effect. The test should also confirm that ShowController, MyCameraOpened, PartnerCameraOpened and InternetDisconnected leave the state unchanged.